The parameter and local names in HomeBottomMenuDialog are generic and hard to read. Names like paramView, paramBundle, paramLayoutInflater, paramViewGroup, paramDialogInterface, paramValvaRioParams and a local called textView say nothing about what they hold. Anyone reading onViewCreated or layoutMenuItems has to work out what each one means. I want descriptive names that follow the usual Android framework conventions, with no change in behaviour. The dialog should open, lay out its items, handle clicks and mark guides on dismiss exactly as it does now. Clearer names make later fixes to this dialog less error-prone.

Right now the dialog's lifecycle overrides take arguments with generic names. onCreateView gets paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated gets paramView and paramBundle, and uses paramView for a long series of findViewById lookups. Each found view is set up: poster, album, move, MV, shoot and close. onActivityCreated, onCreateDialog and onDismiss have the same kind of names, and so does the static newInstance factory. The helper layoutMenuItems also takes a paramView. It uses it to find the menu_container LinearLayout and then calls requestLayout on it at the end. The move item is held in a local named only textView, although every other item has a meaningful field name.

The problem is readability, not a bug. onViewCreated is long, and seeing "paramView" everywhere hides the fact that this is the fragment's inflated root. In layoutMenuItems, the same name makes it less obvious that the method expects that root and not some child view. I'll use the names the Android framework uses in its own signatures: inflater, container and savedInstanceState for the lifecycle methods, and dialog for onDismiss. Readers already know those. For the view argument I'll use rootView in both onViewCreated and layoutMenuItems, so the link between the two calls is plain. The factory argument becomes params, and the move item local becomes moveButton to match posterButton, albumButton, mvButton and shootButton.

Another option would be to pull the move item into a field like the others. That would change the class's state for no reason, so I'll keep it local and only rename it. I also won't restructure onViewCreated or split it into helper methods here. Mixing a rename with a refactor makes the change harder to check and raises the chance of a behaviour change.

Edge cases come down to scoping. The move, MV and close click listeners are lambdas that declare their own parameter named view. None of the new names clash with that, and the lambdas don't capture the outer view argument. In onDismiss, renaming the parameter to dialog is fine because that method doesn't call getDialog() into a local of the same name. The local Dialog dialog in onActivityCreated is in a different method, whose parameter becomes savedInstanceState, so there's no shadowing. The null check in newInstance and the "key_params" key stay exactly as they are. The comment saying layoutMenuItems must run last is still true, since the call order doesn't change.

Nothing outside this class needs to change. Java callers bind arguments by position, not by parameter name, so calls to newInstance and layoutMenuItems elsewhere still compile. Since layoutMenuItems is public, I should probably still search the project for callers, if only to confirm that what they pass is the root view the new name implies. The overridden framework methods keep their signatures, so the @Override annotations still hold.

A test doesn't need new assertions so much as proof that behaviour is unchanged. Inflate the dialog with and without params. Check that the move item is GONE when FeatureFlags.isMoveImageEnabled() is off and set up when it's on. Check that the badges follow the pending-guide checks. Check that layoutMenuItems applies the same margins for the same set of visible children. A dismiss test should still show both guides marked. If those tests pass before and after, the rename is confirmed to be purely cosmetic.